Searching quickly produces wrong screens. If I type a new query, or clear the search box, while an earlier search or a "load more" request is still running, the older request can still finish and put its results on screen for a query I no longer have. After that, scrolling sometimes stops loading more pages for the new query. Also, when loading a later page fails, the list stays stuck in its loading state instead of just showing the results already loaded. Searches should only ever show results for the current query.

Today `SearchViewModel` fires off a fresh coroutine from `onUserSubmittedNewQuery`, from the retry path and from the next-page path. It never keeps a handle to any of them. `resetSearchParams` resets the page counters, but an older `executeSearch` that is still suspended can resume afterwards and write its items and view state for the previous `currentQuery`. Pagination has a related trap. `isLoadingNextPage` is set and cleared inside the next-page coroutine. If that coroutine stops before reaching the clear, the flag stays true and the guard in the scroll handler blocks every later page request.

I'll store the running search coroutine in a single `Job` field and assign it at every launch site. When the user submits a new query or taps reset, I cancel that job before touching `currentQuery` or the UI. I also force `isLoadingNextPage` back to false there, because a cancelled next-page load probably never clears it. One shared job is enough, since only one search or page load should matter at a time. Tracking jobs per page, or checking the query after each result comes back, would be heavier and still leave stale writes possible. Cancelling at the top of `onUserSubmittedNewQuery` also covers the empty-query branch, which clears the screen.

Separately, the error handler only sets a view state when `currentPage` is at or below `INITIAL_PAGE_NUMBER`. For later pages it sets nothing, so the screen probably keeps showing a loading footer. I'll emit `ShowResults(currentResultItems, false)` in that branch. Tests should check three things. First, a slow first query followed by a second query never shows the first query's results. Second, reset while a page is loading leaves the UI cleared, and a new query can still page. Third, a failed later-page load ends in `ShowResults` with the existing items and no loading indicator.